Decoding an enveloped CMS message from bytes fails or leaves the object wrong: the content-encryption algorithm is not filled in from the parsed data before its parameters are applied. After decoding, the object should report the message's actual encryption algorithm and parameters.

In the decode path, EnvelopedCms builds an EnvelopedDataParser from the bytes, parses the content info, and sets contentInfo. It then calls setParameters on this.encryptionAlgorithm using the parser's content-encryption parameters. Nothing on that path assigns encryptionAlgorithm from the parsed data first. So the field is probably either null, which throws, or a leftover default whose OID may not match the message. Either way the object's algorithm does not come from the input.

The fix is to build a new EncryptionAlgorithm from the parser's content-encryption algorithm OID, wrapped in ObjectIdentifier, just before the setParameters call. This matches how contentInfo is built from parsed OIDs, and it keeps parameters tied to the right algorithm. I still need to check whether anything else relies on a preset encryptionAlgorithm before decode. A test should decode a message encrypted with a non-default cipher and check that both the algorithm OID and the parameters match what was encoded.